With "VOD SQL Engine (dev)" off, which is the default, search right after sign-in does not find titles that On Demand already shows. Before any VOD catalog has been saved, search is reading a cache that is still empty. Search should look through the same catalog the On Demand panel shows, so a freshly signed-in user can find films and series straight away. The test should cover that sign-in case.

At present, when vodDbMode is off, collectHits in PremiumSearchView reads VodCacheStore.loadLastKnown for movies and series. The search test only passes because it writes that store by hand. It even has to register fake free disk space so that housekeeping does not evict the cache. That setup hides the real gap: straight after sign-in, nothing has written VodCacheStore yet, but the On Demand panel already shows titles from PremiumVodPreloadCache, which is merged from the provider caches that sign-in fills. So I'll make collectHits query PremiumVodPreloadCache.getOrLoad with the matching MergedVodCatalog.Mode. getOrLoad is suspend, so collectHits becomes suspend too, and its callers need a check that they call it from a coroutine. CollectionResolver.resolveCarried has the same issue, so it gets the same treatment, and so does resolveAllCarried.

The test should reflect the sign-in situation. It starts a panel through PlayerRig.startPanel and invalidates PremiumVodPreloadCache so the first lookup loads fresh. It then asserts that a title which exists is found and one that doesn't is reported as absent. Because later tests expect a signed-out home, cleanup must stop the panel and clear ProviderRepository's singleton instance. Otherwise the provider list would keep this panel and leak into those tests.